The profile fragment imports FragmentManager, Lazy, LazyThreadSafetyMode and Intrinsics through unclear short packages (h4.l.b, j4, j4.v.b). It also calls one-letter Intrinsics methods. That makes the code hard to read and keeps it out of line with the standard AndroidX and Kotlin APIs. It should use the real library names and the descriptive method names, like the other screens.

UserProfileFragment takes FragmentManager from h4.l.b and Lazy, LazyThreadSafetyMode and Intrinsics from j4 and j4.v.b. In onViewCreated it calls Intrinsics.e on the view parameter and Intrinsics.d on the child fragment manager returned by O(). The one-letter names hide what each check does. Nearby screens such as CalendarFragment, SearchClickHandler and SearchStateObserver are moving to androidx.fragment.app, androidx.lifecycle and kotlin.jvm.internal with the same mapping, so this file should match them.

The fix is to repoint the imports to androidx.fragment.app.FragmentManager, kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics. Then e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue, keeping the same argument strings, "view" and "it". I keep O() as it is, because I am not sure what it resolves to on BindingFragment and renaming it may affect other callers. The adapter and tab wiring stay as they are. A compile check is the main test: ProfilePagerAdapter has to accept the androidx FragmentManager, and the pager and tabs should still appear.